ToolsUtil no longer offers `christen` as a property; file-name generation is now a getter-style method call. The AI-drawing image screen still uses the old property, so it no longer compiles. Its download button must keep saving images under a unique generated name.

In the ImageAi screen, the ImgBdAiDown click handler builds the save path for the drawn image by putting `ToolsUtil.christen` into the file name. It then passes that path to `downImg` and reports success or failure through `ToolsUtil.prompt`. ToolsUtil is being reshaped so that its accessors are called as methods: callers elsewhere are moving from `ToolsUtil.user` and `ToolsUtil.pass` to `getUser()` and `getPass()`. Probably the same reshaping leaves `christen` reachable only as `getChristen()`, so this call site breaks. The fix is to call `ToolsUtil.getChristen()` and leave the rest of the path, the folder and the ".jpg" suffix unchanged.

I could keep a property alias inside ToolsUtil instead. That would split the API, though, and every other screen is already being moved to the method form, so I match them. The same change is needed in ImageBdAiImg and Share, and any other remaining `ToolsUtil.christen` references still need a check. Nothing about timing or the null check on `filePath` changes. To test it, the build should succeed, and two saves in a row should produce distinct file names under the AI绘画 folder.